Preference access goes through oddly suffixed helpers (putBoolean2, getString2, getInt2 and the like), and it is unclear what the suffix means. Every caller should use the plain PrefsUtils.putBoolean / getBoolean / putString / getString / putInt / getInt names instead. This covers the sign-in client-id upload, the push service and the smart-alarm settings. The same keys and stored values must keep working.

In uploadClientId the code first stores sp_is_upload_cid as false. If Getui gives a client id, it sets GET_CID to true and posts the id to BIND_CLIENT_ID, then flips sp_is_upload_cid to true only on a success code. With no id it stores GET_CID as false. The push service reads both flags with a default of true and retries the upload only when both are false and a token exists. This handshake only works if the writer in the fragment and the reader in the service hit the same store. So the switch to the plain names has to happen everywhere in one go: here, in YoliIntentService, in AlarmClockActivity, and in the tests. Mixing the two families could leave a flag written in one place and read back as its default somewhere else.

I am keeping the logic, keys and defaults exactly as they are and only changing the method names. One thing still needs a look: whether the plain accessors use the same preferences file as the suffixed ones. If they do not, saved values from existing installs would disappear, such as the alarm hour and minute and the cached client id and alias. Tests should pin down the sign-in paths. With a client id present, GET_CID should be true and sp_is_upload_cid should eventually become true. With no client id, both flags should be false, and a later client-id delivery should trigger the upload. SP_GETUI_CLIENTID and SP_GETUI_ALIAS should follow a new id.